Uploading an attachment to Google Drive fails when the attachment only carries its bytes and has no input stream. Also, when listing Drive folders fails, the error is only printed and the code goes on with no result, instead of reporting a clear storage-provider error. Both cases should work or fail cleanly, so that Drive storage can be exercised end to end.

Right now the upload path in GoogleDriveAttachmentsService always hands attachment.getInputStream() to driveHelper.toFile. Some attachments arrive with their content held in getFileData() and a null stream, so the temp file can't be built from them. I'll fall back to wrapping getFileData() in a ByteArrayInputStream when the stream is null, and keep the stream when it is there. That way the helper's contract stays the same and both shapes of attachment work. I'm assuming getFileData() is non-null whenever the stream is null; I still need to check that.

In the folder listing loop, an IOException from execute() is just printed. After that, result is probably still null or stale, and the loop carries on to result.getNextPageToken(). That would most likely turn into a NullPointerException or an endless loop. I'll throw ExternalStorageProviderException carrying the cause's message instead, the same way the helper reports connection failures. Tests should check that a stream-less attachment is stored, and that a listing failure surfaces as that exception.